The selection profile's feed test only passes on an unrealistically tall screen (w411dp-h6000dp), a workaround for the page leaving its pager little room on a phone (issue 24). So it never checks the feed at a normal phone size. It also checks less than the featured profile's feed test does. Both profile feeds should be checked the same way, at ordinary screen size, so each kind of post is verified consistently.

Right now featuredFeedShowsEachKindOfPost opens FeaturedPersonalDetailActivity on its "index" tab and waits for "BTC夜盘直播". Because the page gives the recyce_dynamics RecyclerView a fixed height that a single post fills, the test then scrolls the feed to reach the other posts. selectionFeedShowsEachKindOfPost takes a different route. It forces a 6000dp-tall configuration with @Config, waits for "稳定币监管新规解读", and checks the collected texts for three titles. Scrolling the feed, as the featured test already does, removes the need to stretch the screen. So the tall-screen workaround can go, and the selection test can run at normal size.

Rather than copy the featured test's body, I'll move it into a private helper, assertFeedShowsEachKindOfPost, that takes the profile Activity class and is called by both tests. The scroll-and-collect logic then lives in one place. The helper relies on the selection page using the same recyce_dynamics id and a similar fixed-height feed. The selection test then inherits the featured test's expectations. I still need to confirm those expectations fit the selection page's posts, since the removed assertion named "以太坊升级前瞻" and "稳定币监管新规解读" alongside "BTC夜盘直播". The featured test itself should behave as before, because its body moves into the helper as it is. The @Config import may become unused if nothing else in the class uses it, and that still needs a look.